Two-argument callbacks in the UI layer are typed with a project-local interface, Callback2, instead of Kotlin's standard Function2. In places the same lambdas are also passed where Function2 is expected, so values get cast back and forth between the two types. The shared restart lambda ScreenContentLambda2 and the ledger-row path that feeds the financial account screen should use the standard two-argument function type, so these lambdas interoperate with Kotlin callers without mismatched casts.

ScreenContentLambda2 currently implements Callback2 alongside Function3. In its kind 11 branch it casts controllerValue to Callback2 before handing it to FinancialAccountScreenKt.ledgerRowContent. The financial account screen is moving its resolver and label parameters to Function2. CompactAccountPicker, AccountBalanceFooter and the picker lambdas all now take Function2. So keeping Callback2 here would leave this class out of step with its callee. A captured value that is really a Function2 could then fail the cast with ClassCastException, which the class doc already warns about for mismatched kinds.

I am switching the implemented interface to Function2, adding the kotlin.jvm.functions.Function2 import, and changing the kind 11 cast to Function2. I considered adapting Function2 to Callback2 at the call boundary with a wrapper. That would add an allocation per recomposition and keep two parallel types alive, so a direct migration is cleaner.

The other kinds, 22 for the sync error dialog and 24 for the price calculator, cast to Callback0, String and UiStrings, and they stay as they are. Whatever invoke(Object, Object) method Callback2 declared presumably matches Function2's shape, but that needs a check. Callers that construct ScreenContentLambda2 and store it as Callback2 also still need a look and must be updated. The same goes for any remaining uses of Callback2 and NodeSetter elsewhere, though the picker lambdas and the dashboard layout setters already use Function2. A test should restart the ledger row through kind 11 with a Function2 controller and confirm it renders without a cast failure. It should also confirm that flags and changed still pass through untouched.